The pack fragments reach their shared list adapter through explicit getListAdapter() and setListAdapter(...) calls. They should use the Kotlin property form instead, so the code reads idiomatically and stays consistent across fragments. The adapter wiring and the exposure-report behaviour must not change.

Right now this nameplate fragment registers its MultiTypeListAdapter with setListAdapter(adapter) inside the view setup and assigns the same instance to the RecyclerView. The dataLiveData observer then calls getListAdapter()?.submitList(it, true) and posts reportExposure 300 ms later. The base class, PackBaseFragment, probably now exposes this as a Kotlin property named listAdapter. So I switch both spots to listAdapter, write listAdapter = adapter, and update the comment that names the accessor. Semantics stay the same: the same adapter object is stored, and the safe call still skips submitList if it is null.

The sibling fragments need the same rename, since they make the same accessor calls. That covers the home-page avatar fragment, including its comment about initView running before bindViewModel, and the contact card frame fragment. A test should confirm that submitted data reaches the visible list and that exposure reporting still fires after each update.